The gameplay has no tests. Nothing checks that zombies walk in, that taps and direction keys hit the right zombie, that damage ends the game, or how zombie 13's pass changes the level. Level 6 also appears to score its RIGHT-column hit wrongly. The tests should reach a running game the way a player does, from the menu by keys.

The test helper can already open the menu, send key actions, paint frames, click, and read GameState by reflection. Every gameplay test still needs the same start: from the menu, press DOWN then FIRE, and paint one frame. I want that in one helper so the tests start the game by keys, not by setting the screen directly. The level tests also have to wait for zombie 13 to finish its pass. I will detect that from its position. I note zombie13X, keep painting while the value does not increase, and stop at the first frame where it grows, which means it has come back from the left edge. A limit of 200 frames stops the loop if that never happens, and the assertions then fail instead of hanging.

In GameCanvas, there is a level 6 branch (slotIndex 6, slotCount32, hitDone25, hits++, score minus 50) that probably charges that hit in the wrong place or twice. That branch goes. The tests should pin that at level 6, RIGHT gives a score of exactly -50, one hit and hitDone25. They should also cover that a missed tap scores nothing, that damage reaches 150 with screen 8, and that slotIndex moves on or resets after zombie 13's pass.